On the operations data screen, the resident-time chart and the sales chart both write their headline into the same label and number views. Whichever chart is redrawn last decides the headline. The sales total can therefore be replaced by the resident-time hours, or the reverse, and the resident-time headline views are never filled. Each chart should keep its own headline. Sales goes in the sales label and number, and resident time goes in the resident-time label and number, for day, week and month alike. Users then see both figures correctly at once.

Right now configureChartModel draws the resident-time area chart into aaChartView2. For type 1, 2 or 3 it sets xiaoshou to "本日驻店时长为", "本周驻店时长为" or "本月驻店时长为". It also sets xiaoshouNums to the last element of the matching resident_time day, week or month list. zhuzhuang draws the sales column chart into aaChartView1 and writes the same xiaoshou/xiaoshouNums pair. The doc comment on configureChartModel even says the chart redrawn last decides the headline. So the sales figure and the resident-time figure fight over one pair of views, and whichever call runs second wins.

The fix is to have configureChartModel write to fuwu/fuwuNums, the resident-time headline pair, and leave xiaoshou/xiaoshouNums to zhuzhuang alone. Another option is to call the two methods in a fixed order so sales is written last. That would still lose the resident-time figure, and it keeps a hidden ordering dependency, so giving each chart its own views is cleaner. I keep the label texts and the last-element lookup exactly as they are. The switch over type, minWidth, categories and series selection stay unchanged. I update both doc comments to say which headline each method owns. The size() - 1 lookup still needs a non-empty list, and the existing comment about that stays.

A test should drive the third tab with known data. One check is that xiaoshouNums shows the sales total (356 for the seeded reservations) while fuwuNums shows the resident hours (1.75), with both visible together. The other check is that switching between day, week and month leaves each headline on its own series. I should also check that fuwu and fuwuNums really exist in the layout this activity inflates. The entity docs now describe sales as whole yuan rather than counts.